The HTTP calls, including departure loading in LineEndViewHolder, go through a client and request builder whose classes and methods have unclear single-letter names like c0_2, e0_2, g and f. That makes the networking hard to read and maintain. Express these calls through the standard OkHttp client API instead, keeping behaviour the same.

Right now loadDepartures builds an e0_2, sets the departures URL with g, adds a User-Agent header with c, tags the request "departures_" plus the station code with f, builds it with b, and enqueues it on a fresh c0_2 through a(...).e(...) with a ResponseCallback wrapping JsonUtils. The same pattern appears in the debug ping, map update checker, push registrar, MapManager and HealthCheck. Nobody can tell what the calls do from these names. I'm mapping them onto okhttp3 one-to-one: Request.Builder with url, header, tag and build, then OkHttpClient.newCall(...).enqueue(...). The URL, header, tag and callback stay as they are.

I'm keeping a new OkHttpClient per call, as loadDepartures currently creates a new c0_2 each time, so connection-pool behaviour is not part of this change. The callbacks need to change too: any class implementing m_2, with onFailure and onResponse taking l_2 and l0, has to implement okhttp3.Callback with Call and Response. ResponseCallback probably needs the same look. A test should check that the departures request still carries the right URL, User-Agent and tag.